On phones that report a tune as stopped when the game stops it, hiding the game (for example, on an incoming call) makes the music start again at once, so it keeps playing in the background. The music should stay silent while hidden and resume once when the game returns.

soundStateChanged treats event type 1 as the end of a tune and calls play(1) again whenever sound is allowed and soundOn is set. That is how music loops. Some handsets send the same event when the tune is stopped on purpose. So when hideNotify stops the music, the listener restarts it right away. I am adding a check on paused inside the loop branch, rather than changing hideNotify. The handset's callback is the thing that restarts the tune, and showNotify already resumes it. I still need to confirm that paused is set before the stop happens during hiding.

The fake tune in PauseMenuTest currently just records "stop". I am making its stop() fire soundStateChanged(this, 1), the way such a phone does. Then the test checks two things. After hideNotify, the call log should end in "stop" with no play after it. After showNotify, exactly one more "play" should follow, so the music is neither lost nor started twice.